Tapping "change link" in a download's menu should open the built-in browser in replace-link mode for that item. The listener's intent chain no longer matches the browser's intent builder, so the extras the browser reads are not set. The browser must receive the item's id, type, length and warning flag.

Right now ChangeLinkListener.onClick chains mode, itemId, mimeType, resumeOffset and autoStart(false) on the builder from BetterBrowserActivity_.intent. The builder now names each method after its extra key. Those keys have to match the field names in BetterBrowserActivity: browserMode, replaceItemId, replaceItemType, replaceContentLength and replaceWarnOnAnotherContent. So the old calls either don't resolve or would fill keys the browser never reads. The mapping I'll use is mode to browserMode, itemId to replaceItemId, mimeType to replaceItemType, and resumeOffset to replaceContentLength, still fed from getResumeOffset. autoStart(false) becomes replaceWarnOnAnotherContent(false).

I could add alias methods to BrowserIntentBuilder instead. I'd rather not: its header says each key must match a field, and aliases would let names drift apart again. OpenLinkListener needs the identical edit. The menu path in DownloadItemMenu does the same but passes true for the warning. A test should check that the intent carries the REPLACE_LINK mode, the item id, the mime type, the offset as content length and the warning flag set to false. It should also check that the item's uri is set as the intent data.